The arc outliner has no way to split a single quadratic Bézier at the point where it bends most. Callers that outline or offset curves need each tight quadratic cut there into two gentler pieces, so that later approximation stays accurate. A quadratic that bends most at one of its ends should be left whole.

The outliner can already cut a curve at given parameters through chopAt, which writes the pieces into a destination array. What is missing is a way to find where a quadratic should be cut. For src[0..2], the derivative is 2(A + Bt), with A = src[1] − src[0] and B = src[0] − 2·src[1] + src[2]. The bend is sharpest where the tangent is shortest, at t = −(A·B)/(B·B). I compute the numerator and denominator separately. Then the test numer > 0 && numer < denom keeps t strictly inside (0, 1) without ever dividing. It also covers a zero denom, the straight, evenly spaced case, because numer would then be zero and fail the first check.

Inside that range I call chopAt with the one parameter and return 2, so dst holds five points and the two pieces share dst[2]. Otherwise chopAt with no parameters copies three points and I return 1. I call the result a piece count so that callers can size their loops. A test should pin down the symmetric arch 0,0 / 10,10 / 20,0, which splits at 10,5. It should also cover 0,0 / 10,0 / 20,10, which bends most at its start and stays whole with dst[2] at 20.